On the add-friend screen, the contact-import dialog's buttons do not do what they say. The "turn sync off" choice starts a cloud PBX login flow that has nothing to do with contacts. The cancel choice does not bring the sync toggle back in line with the real sync state, so the screen can show sync as on or off when it is not. The "import" choice should still ask for contact and account permissions, with the usual tip, and then import. Users need these choices to match the labels so they can trust the sync setting.

The handler switches on a mode. In mode 0 it schedules a `CloudPbxLoginDialogListener` with `launchWhenStarted` on the fragment's lifecycle scope. That is unrelated to contact sync, so turning sync off from this dialog never happens. Mode 1 asks for READ_CONTACTS and GET_ACCOUNTS in one request, shows the `permission_contact_tip` string, and passes a callback. That callback's class name, `FriendAddItemFragment$importContactsOnCheckedChangedListener$1$2$1$1`, is unclear and hard to maintain. Any other mode calls `onDialogCancel()`, which probably does not reset the sync switch to the real state.

My plan is to keep the same three-way dispatch and repair what each branch does. In mode 0 I keep `launchWhenStarted`, so the work still waits until the fragment is at least STARTED. Instead of building the PBX listener, I pass a suspend lambda that calls `UserInfoLoaderKt.UserInfoLoader(friendAddItemFragment, continuation)`, the routine that turns sync off. I could launch right away instead, but holding until STARTED avoids touching views on a fragment that is in the background. In mode 1 I keep the request exactly as it is and only swap the callback for a plainly named `ImportContactsRequestListener` in the friend fragment package. The default branch calls `updateSyncViews()`, so a cancel redraws the toggle from the stored state. I also update the class comment so it says mode 0 turns sync off.

Some of this depends on other code. `ImportContactsRequestListener` has to exist in the friend fragment package, and `updateSyncViews` has to be reachable from this class. I still need to confirm what `UserInfoLoader` does once sync is off, including whether it refreshes the views itself. When the fragment has no activity, mode 1 still returns without asking for anything, which is the right behaviour.

Tests should check that:
- mode 0 runs the sync-off routine with the fragment once it is started, and never the PBX flow;
- mode 1 asks for both permissions with the tip string;
- mode 1 asks for nothing when the activity is null;
- any other mode calls `updateSyncViews`.